The app's test suite has grown some loose ends. Doc comments carry internal tracking codes such as "J45". A comment points to "the report". Tests also compare against bare magic numbers like -1 and 2 where the app already has named values. The ask is to tidy the tests so they read on their own, with no unexplained references and no raw constants. Behaviour should stay the same.

In PushTest the class Javadoc opens with "J45:", an unexplained label that means nothing to a reader of the code. The comment above pushedNewsShowsAsNewOnTheHeadlineList also sends the reader to a report that lives outside the code. The helper headlineNotice finds the headline page by checking category.getId() == -1. CategoryBean already has TAG_TYPE_TOP_LINE_ID for the top-line category, so the literal repeats that value without saying what it means. I'll drop the label and the report reference but keep the note that the test passes alone and fails after the others, because that is still useful. I'll compare against CategoryBean.TAG_TYPE_TOP_LINE_ID, assuming it equals -1, which I should check. If it does, behaviour is unchanged.

The same cleanup runs through the sibling tests. NewsDetailCommentTest drops its private TOP_LINE alias and imports CategoryBean directly. DiscussionTest removes its "J12–J17" tag, uses CommonStatusView.STATUS_EMPTY instead of 2, and calls ForumTestSupport.settle() where it had await(() -> false). No new test is needed. The existing tests should simply pass exactly as before.